The page-curl view has two problems. First, taps and drags are not reliably mapped to regions of the page. The intended layout is this: tapping the left third turns back and the right third turns forward. In the middle column, the top third turns back, the bottom third turns forward and the centre does nothing. A forward drag should take the top corner when it starts in the top third, the bottom corner when it starts in the bottom third, and sweep straight in between.

Second, starting a double-page flip with a missing or single-page bitmap can crash instead of being refused. The reader should behave predictably and never crash on a flip.

Two branches of the touch-start logic in PageFlipController check whether the bitmap from bitmapSource fits a double-page landscape spread. The check is that b is non-null, wider than tall, exactly pageRect's width, and taller than pageRect. In the i == 1 or 2 branch and the i == 0 branch, that check ends in an empty statement, so it decides nothing. The code then goes straight on to Bitmap.createBitmap(b, ...) to split b into left and right halves. With a null b this throws. With a bitmap of the wrong shape the halves are wrong. I'll invert the condition so that a bitmap failing the check makes the method return false, the same way it signals that nothing was started. In the i == 1 or 2 branch this return comes before nextLeft and touched are set. idle has already been set to false above the check, so I still need to look at whether a refused start leaves that flag in a state callers rely on.

For the tap zones, the regions have to be derived from the view size, and setPageSize is where that size arrives. I'll compute w3 = width / 3 and h3 = height / 3 there and fill in prevTapRect, nextTapRect, prevTapRectAlt, nextTapRectAlt and centerRect. The top-third, middle-third and bottom-third bands for drag corner selection go in leftDragRect, centerDragRect and rightDragRect, each spanning the full width. Those names read oddly for horizontal bands, so the Javadoc on setPageSize should state the layout explicitly. Because of integer division, any remainder pixels fall into the middle column and the middle band, which is acceptable. Each call to setPageSize recomputes everything, so rotation and landscape changes pick up fresh zones.

The fold origin is another issue. On touch down, and again when a drag re-anchors, the controller copies touchDownPoint.x into flipWidget.touchX. That name reads like the live finger position, but it actually marks where the fold starts. I'll rename the widget field to foldOriginX and update the three assignments here. The flip widget's declaration and every read of it must change with it, and I still need to check for other readers.

I'm deliberately not adding a null check that would just skip the split. Refusing the flip outright keeps the controller from entering a half-started state with stale nextLeft or currentLeft bitmaps.

A test should drive the view with real touch events on a known size. A tap in the exact centre must leave the white current page showing. A tap in the left third must turn back, so the yellow page appears. Where practical, the test should also cover the top and bottom thirds of the middle column, and a bitmap source that returns null or a single-page bitmap, which should refuse the flip rather than throw.